The safe-phone screen still pulls its phone check and toast from the old utility classes, and the rest of the mine module is moving to the shared ones. Switch this screen to the shared validation and toast helpers so it builds with the module and behaves like the other screens.

Right now SafePhoneActivity's click handler reads the number from getPhone(), which comes from the intent and not from anything typed on the page. It checks that number with ValidateUtil.isValidPhone. If the check fails it shows "请输入正确格式的手机号！" through ToastUtil.show and returns early. Both classes come from packages the rest of the module is dropping. The other screens now use ToastUtils2 from com.torrelix.common.utils and ValidateUtils from app.core.ui.util, so I am pointing this screen at the same two. I am not adding a local check or wrapper.

The new ValidateUtils.isPhone returns false for null and requires an 11-digit number starting with 1 followed by 3–9. A missing extra still only shows the toast. I have not confirmed the old rule was identical, so a test should pin both: a null number toasts and stops, and a valid 1[3-9] number goes on to build the bundle. Other callers of the old classes probably still need migrating.